The connection edit panels fetch every label and dialog title from the resource lookup with a bare integer, such as OdpArb.getString(129) or getString(7). Nobody can tell which text a call shows without opening the resource bundle. Renumbering or inserting an entry would silently put the wrong text on a label. The RTC edit panel and the other connection editors (SES, Work, Ext, HTTP, Web) should look up each string by a readable, named key. The visible text and the dialog behaviour must stay exactly as they are now.

The RTC edit panel builds a GridBag form. It has a name label using resource 7, then labels for URL, ID, domain, policy, pool name, user and call domain using 129 through 135. The runDialog call passes resource 128 as the dialog title. Each is a raw int passed to OdpArb.getString. The layout code (yIndex, configGC arguments, the listener registration through the VetoableChangeListener cast) is fine and should not move.

The literals are the problem. They say nothing about meaning, and the same number 7 for "connection name" is repeated across every connection editor. The failure I care about is the one the compiler cannot catch: if the bundle ordering shifts, a label quietly shows some other message. Named int constants on OdpArb fix readability and give one place to update. Every call site keeps the same getString(int) signature, so I don't have to touch the lookup mechanism. I'll prefix them by area, with CONN_CONN_NAME shared by all panels and CONN_EDIT_RTC_URL, _ID, _DOMAIN, _POLICY, _POOLNAME, _USER, _CALL_DOMAIN and _TITLE for this panel.

I could switch to string keys or an enum, but that changes the OdpArb API and every caller, which is a much larger change than this cleanup warrants. Another option is private constants local to each panel, but the connection-name entry is shared, and per-panel constants would just duplicate the magic numbers in more places. Keeping the constants on OdpArb next to the lookup is the least disruptive choice.

The key correctness point is that every constant must equal the number it replaces. That means CONN_CONN_NAME = 7 and CONN_EDIT_RTC_TITLE = 128, with URL through CALL_DOMAIN mapping to 129 through 135 in the order the labels appear now. The sibling panels need the same treatment. SES uses 136 for the title and 137 for the URL, Work uses 201 and 202, and Ext uses 80, 81, 82 and 83. HTTP uses 95, 96 and 99 through 102, and Web uses 146 and 147. The Web panel's 146 is an image-icon description rather than a label, so it needs a constant too. The integer 7 passed to runDialog after the title is a different parameter, not a resource id, and I leave it alone. The remaining OdpArb callers elsewhere in the project probably need the same sweep; that still needs a look.

While in the HTTP panel I notice the URL label's configGC call passes 1 and yIndex in an odd order compared with its neighbours. That is unrelated to this change, and I won't alter it here, though it deserves a separate look.

For testing, the thing to pin down is that each named constant has the same numeric value as the literal it replaced. A simple test can assert that OdpArb.getString of each constant equals getString of the old number, or just assert the constant values directly. A quick open of each edit dialog should show identical labels and titles to before.